Across the fragment classes, local Typeface variables are named with an "m" prefix (mTypeface), which by our convention marks member fields. This misleads readers into thinking they are fields. Clean up these locals so naming matches the convention, with no change in behaviour.

In SearchFragment, onCreateView-style setup fetches UIHelper.getRegularTypeface() into a local called mTypeface and applies it to mCbTitleOnly and mSearchQueryInput. The adapter's getView override does the same thing again with another local mTypeface. The "m" prefix is what the real fields here use, like mCbTitleOnly, so these locals read like fields that don't exist. Other fragments repeat the pattern.

Where the value is used more than once, I rename the local to typeface. Where it is used only once, as inside getView, I inline the UIHelper call and drop the variable. The same applies in other fragments. Some of them then no longer use Typeface and lose that import. MainFragment reuses its local later in an itemLabel call, so that use has to be renamed as well. The returned typefaces are the same calls as before, so behaviour is unchanged. Compiling the project is the real check.